The boolean on `addTrack` and `enqueueAt` in the player service interface is called "play" in the declarations and "playNow" in the proxy. The service implementation names the same value differently in each method and hands it to the player's `setPlaylist` as its last argument, which looks like a shuffle switch. Callers reading the interface are told the flag starts playback when it probably controls shuffling. The parameter name and the surrounding comments should say what the flag actually does. Binder behaviour and wire layout must not change, because clients already depend on the current transaction format.

Today the interface declares `addTrack(QueueItem item, boolean play)` and `enqueueAt(QueueItem item, int position, boolean play)`. The proxy names the same argument `playNow`. The stub's `onTransact` comments for both cases call it "the play flag". On the implementing side the value travels unchanged into `player.setPlaylist(item, position, flag)`, with `addTrack` using position 0. That implementation also names the flag inconsistently between the two methods. So a single boolean carries several names across layers, and the interface's version suggests "start playing now". From how the value is consumed, it is probably the shuffle setting for the new playlist. The naming is the bug: anyone calling through the interface would pass the wrong intent.

I will rename the parameter to `shuffle` everywhere it appears in this file. That covers the interface declarations, the proxy's `addTrack` and `enqueueAt` signatures and their `writeInt(shuffle ? 1 : 0)` calls, and every comment that talks about the play flag. I will align the implementing class the same way, using `shuffle` and a proper `position` name in place of `i`. I considered renaming `setPlaylist`'s parameter instead and leaving the interface alone. That would leave the public contract misleading, and the interface is what callers actually read.

The wire format has to stay byte-for-byte identical. The proxy still writes the interface token, the presence marker, the parcelled item, then, for `enqueueAt`, the position, and finally the boolean as an int, before transacting with codes 11 and 12. The stub still reads them left to right in one expression, relying on Java's argument evaluation order. The existing comment warning not to split that call is kept with only the flag's name updated. Nothing about marker handling changes: a null item is still written as a lone 0, and the position is still passed on unchecked.

While in the file, I will tidy the return path for the current track. There `writeToParcel(reply, 1)` uses a bare literal, with a comment explaining that 1 means `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Importing `android.os.Parcelable` and passing the named constant makes the comment's explanation unnecessary, so I will shorten it. The constant's value is 1, so the flags handed to the track's `writeToParcel` are unchanged.

Edge cases are limited because no logic moves. I need to check the remaining callers of `addTrack` and `enqueueAt` across the project. Some of them may pass `true` believing it means "play now". Renaming the parameter does not change their behaviour, but such call sites would now read as wrong, and they deserve a look. The other edits in this change are independent readability cleanups and do not interact with the binder contract. They include the local cleanups in the controller, the local renames in the playback service, and the dropped casts and `== false` comparisons in the control view. The control view's use of `player.isPlaying()` as a queue indicator is one of them; it still needs a look but is outside this file's contract.

A test should pin the transaction layout. It should marshal `addTrack` and `enqueueAt` through the proxy into a stub, with the item present and with it null and both boolean values, then assert that the implementation receives the same item, position and shuffle value. It should also confirm that the current-track reply still round-trips with the return-value flag.